Several names in the HLS downloader say the wrong thing. The helper that returns the saved file's full path is named as if it returned a folder. The method that joins segment files calls itself a move, and other method names and parameter names are vague or wrong. Rename them so each describes what it really does, which makes the code easier to read and safer to change.

In Downloader, the parts folder is built from DownloadFileUtils.getSaveFileDir(item.url) plus ".parts". The doc comment on that helper says it returns the path of the saved file, not a folder, so the name misleads anyone who reads this line. The per-segment worker is called segment(index, file). That reads like a noun, when the method really downloads one segment into its .ts file. I am renaming it to downloadSegment, and changing its one caller, the lambda handed to downloader.executor, to match.

This is a rename, apart from one cast that is dropped in BackgroundTask. The helper name changes everywhere it is called: DownloadState, DownloadFiles, the service, ProgressFragment and both test classes. So getSaveFileDir becomes getSaveFilePath and the ".parts" suffix stays as it is. DownloadFiles.moveFile becomes joinSegments, because it concatenates the segments. BackgroundTask's local variable becomes partsDir, and the onDownloadItem parameters are renamed to match the listener. Behaviour should stay the same. The existing HLS tests should still pass: byte-identical output, and the parts folder is gone after success.